Several screens reach the same background and clickable modifiers through different wrapper classes, some with unclear names, so a single call can be spelled several ways. The status row in this content lambda goes through its own helper. All of these call sites should use one consistent background modifier entry point, with no change to what the row looks like, so the UI code is easier to read and maintain.

Right now the row in UiContentLambda builds its modifier by calling Backgrounds.background on a full-width modifier, SizeKt.fillMaxWidth(fillSize, 1.0F), with the colour scheme's surfaceColor and the rectangle shape. It then pads the result by 16 and 12. Other screens reach the same operation through u.ModifierCalls.background or u.n_2.d, and clicks go through u.n_2.g or ModifierCalls.clickable. That is the real problem: one operation has several spellings. I could keep Backgrounds and point the other sites at it. But BackgroundKt.background is the name those other sites are moving to, so the cleanest fix is to switch this call too and drop the Backgrounds import.

The arguments, the padding values and the Row measure policy all stay as they are; only the class that owns the call changes. I still need to confirm that BackgroundKt.background takes the same receiver, colour type and shape as Backgrounds.background. Otherwise surfaceColor might need a different conversion. Any remaining users of Backgrounds need a look, and once nothing uses it the class can probably go. A test or screenshot check should confirm the row still fills the width, draws the surface colour as a rectangle behind its content, and keeps the 16/12 padding.